The secondary record list adapters, and the base histogram fragment, are moving from Java-style getter and setter methods to Kotlin properties. Screens such as the weight secondary list still call the old setter methods, so they need updating to the property form or the module won't build.

Right now the weight secondary list activity pushes each observed list into the adapter with `setDataList(it)` and then calls `notifyItemRangeChanged(0, it.size)`. In `initListener` it registers its `WeightSecondaryListAdapter.AdapterListener` through `setListener(...)`. Once the adapter exposes `dataList` and `listener` as properties, those setter calls should become plain assignments. The observer flow, the range notification and the delete-dialog callback body stay as they are. The value ends up wrapped in parentheses, which is redundant but harmless. I'll leave it that way so this screen matches the tired, blood pressure, height and sleep screens getting the same edit.

Some sibling screens also switch `viewModel.getDataList()` to `viewModel.dataList`. Here I keep `getDataList()` on `WeightViewModel`, so I still need to check that it really declares that function and not a property. Any other `getDataList()` or `setListener` calls on the weight adapter elsewhere in this file probably need the same treatment. Behaviour should not change, so a compile plus a quick load-and-delete check on the weight list is enough.